The chart options listener opens the save-chart dialog through opaque calls: a fragment manager typed as i.l.b.r, fetched with Y() and shown with w1(). Nobody can tell what it does. It should read as plain AndroidX fragment code, matching the other dialog-opening listeners.

Right now ShowChartOptionsClickListener grabs the LiveParametersChartFragment and null-checks it with Objects.requireNonNull. It builds a ChartSaveDialog, gets a fragment manager of type i.l.b.r through Y(), and calls w1(fragmentManager, null). The names are unclear, so a reader can't check whether the dialog goes on the child or parent manager. The same pattern is being replaced across the other dialog listeners, which now call getChildFragmentManager() and DialogFragment.show(). So I'll do the same here: import androidx.fragment.app.FragmentManager, call getChildFragmentManager(), and call show(fragmentManager, null).

This should be a rename only. The dialog still has no tag, so there is no duplicate check like the one in FeatureInfoDialogClick, and I'm leaving that as it is. The null check stays. I still need to confirm that ChartSaveDialog extends androidx DialogFragment and exposes show. A test should pin down that clicking puts a ChartSaveDialog on the chart fragment's child fragment manager.